PlaylistSaveCallback is built on the project's own three-argument callback interface and its own Dispatchers holder instead of the standard Kotlin and kotlinx.coroutines types. Other callbacks and coroutine tasks in app.ui are being moved onto the standard types, and this one should match so it works with them. The playlist save behaviour must not change.

Today PlaylistSaveCallback implements TripleCallback from app.functions and, when the save succeeds and content is non-null, launches a PlaylistSyncTask2 through CoroutineUtils.launch on app.coroutines.core.Dispatchers.DEFAULT. Otherwise it cancels the import and reports the error. Sibling classes such as ListResultCallback and PlaylistImportCallback are moving to kotlin.jvm.functions.Function3 and kotlinx.coroutines.Dispatchers. Leaving this class on the older types would probably stop it from being passed wherever a Function3 is now expected.

My plan is to implement Function3 and use Dispatchers.getDefault(), the Java-side accessor on kotlinx.coroutines.Dispatchers, as the siblings do with getIO() and getMain(). The default dispatcher stays, so the sync still runs off the UI thread. The two old imports go. The lifecycle scope from M_2.e, the launch flag 2 and the failure branch stay as they are. The invoke signature should probably be checked against Function3's return type. A test should confirm that success with content launches on the default dispatcher, and that failure, or success with null content, calls cancelImport.